When the user taps refresh in the Wi-Fi list dialog and then closes the dialog, the icon's rotation animation keeps running even though the rescan is cancelled. Dismissing the dialog should stop everything the refresh started, the spin included, so no animation outlives the dialog or its view.

When ic_refresh is clicked, the click handler builds a ValueAnimator through rotate(icRefresh), starts it, and schedules the rescan on timer. onDismiss cancels only timer, so the pending rescan stops, but the animator is a local that nothing else holds. After dismissal it probably keeps running against an ImageView whose dialog is gone, and it may hold that view longer than it should. The fix is to keep a handle to the animator in a nullable field, refreshAnim, set it when the refresh starts, and call refreshAnim?.cancel() next to timer?.cancel() in onDismiss.

I'm not going to re-read the view in onDismiss. It may already be detached. A field matches how timer is handled. If the user taps refresh more than once, only the latest animator is kept, and it is probably the only one still running if each turn finishes in about 1000 ms. I still need to check how rotate() sets the repeat count. A test should dismiss mid-spin and assert the animator is no longer running.